The SVGA playback code calls the parser and image view through single-letter methods such as a, b, d, g and c. A call like imageView.a(...) could set the loop count, the callback or the clear-after-stop flag, depending only on its argument, so the code is hard to read and review. I want every call to use the descriptive SVGA API names, with unchanged behaviour.

In the big SVGA gift wrapper, the completion handler makes the view visible, sets the drawable, then calls imageView.a(1), imageView.a(callback) and imageView.g(). Path dispatch uses parser.b for http URLs, parser.a with four arguments for files under /data, and parser.a with two arguments for anything else, which is treated as an asset name. Only the argument types separate the overloads of a, so a reader cannot tell that a(1) sets loops and a(callback) sets the callback. I will switch to setLoops, setCallback, startAnimation, decodeFromURL, decodeFromInputStream and decodeFromAssets. These are probably public methods of the SVGA library the project uses, so this is a rename and not a wrapper layer.

The same cryptic calls appear elsewhere and need the same treatment. PkView and GiftDialogFragment use d for asset decoding, all three use a(true/false) for clears-after-stop, and BigAnimationFactory uses c(true) for stop. Note that the asset decode is spelled d in those files but a here, so I must map by argument list, not by letter. Call order, the single loop and the trailing true passed with the input stream all stay as they are. A test should check that each path prefix reaches the right decode method and that the view plays once with the callback attached.